Clean up a small piece of lint in the base activity class. It imports android.app.Activity, which looks unused, and it checks the API level against the bare number 21 before setting the status bar color. The check should read clearly as the Lollipop version gate. Behavior should stay the same.

In onCreate, the base activity may hide the action bar. It then colors the status bar with the theme's colorPrimaryDark, but only when getHandleCustomWindowColor() is true and SDK_INT is at least 21. After that it logs the screen view. The literal 21 tells a reader nothing, and lint usually flags a bare API number. Build.VERSION_CODES.LOLLIPOP is the same value and says why the gate is there: setStatusBarColor only exists from Lollipop on. I keep the >= comparison exactly as it is, so devices on Lollipop still get the color and older ones skip it.

The Activity import appears unused because the class extends AppCompatActivity. I want a compile or a search of the file to confirm nothing still refers to the bare Activity type before I drop the import. No other file needs to change. Since behavior is identical, a test only needs to show that the status bar color is still applied on API 21 and above when the flag is set.